When the publish point request for a download fails, either with an error or because there is no network, the download never learns of it. It just waits forever. It should end in a visible failure so the user can see it and remove or retry it.

In DownloadUrlJob, the PublishPointPassiveView callbacks onError and onNoConnectionError only write a log line under "DownloadConfig". They never tell mDownloadUrlListener. The comment even says that only an empty path reaches onError and that the listener hears nothing on these failures. So any task waiting on the listener for a URL or a failure sits forever whenever the server is down. The fix is to call mDownloadUrlListener.onFail(mItem, "") from both callbacks, after the log line, guarded by a null check like the rest of the listener use. I am reusing the existing onFail path rather than adding a new error channel, so downstream failure handling stays the same. I will also update the comment to say these failures now reach the listener.

The empty message string matches what I expect the empty-path case passes. That is probably worth checking. A test should bring the server down, start a download from the options dialog, and assert that the task listener sees a failure instead of hanging. It should then remove the failed item and check that the download list empties.